Invoice PDF export and sharing has no test coverage. For a completed job's invoice, the app should write exactly one PDF named after the invoice number and hand it to the share sheet as an application/pdf FileProvider URI. Today a regression in that flow could ship unnoticed, and it is what customers actually receive.

DocumentsTest already checks that the data export is shared through the settings screen, and it has helpers for this: quote, await, shared, pages and sharedUri. Invoices have nothing like that. An invoice only exists at the end of a chain of steps. A quote is accepted, a job is created from it, the job is marked COMPLETED, and then repo.createInvoice runs. So the test has to drive that whole chain through the repository and then read back the InvoiceSummary. From there I call the suspend task that renders and shares the invoice directly, inside runBlocking, with the activity, the application and the invoice. I go that route rather than clicking through a screen, because I don't know of any screen path that is simple to drive here.

The test should pin down three things. The file is named from invoice.number with a .pdf suffix. It has exactly one page for a three-item quote. The shared URI equals the one FileProvider gives for that file under the "com.deroncastle.jobquote.files" authority, with type application/pdf. I still need to check that shared() resolves the same directory the task writes into.